Back presses on the push settings screens aren't wired up properly. The base push fragment calls unclear single-letter methods (`c`, `a`) on the view model's back-press event streams, and those accessors don't exist on the settings view model yet. Each push screen should receive each back press once and be able to hand it back for default navigation.

Right now `BasePushFragment.handleBackPress` posts a fresh `Object` to `getNavigateBackEvents()` through a method named `c`. In the view setup it subscribes to `getBackPressEvents()` through a method named `a`, passing the view lifecycle owner and a callback. That callback checks `hasBeenHandled` so the same press isn't handled twice after a configuration change. But `PushSettingsViewModel` has no back-press or navigate-back streams at all. So I'm giving it two `EventLiveData<Object>` fields, `backPressEvents` and `navigateBackEvents`, with getters next to `getViewState`.

The fragment should then call the event type's real methods, `postEvent` and `observe`. That keeps the lifecycle-scoped observation and the consume-before-handle guard as they are. `EventLiveData`'s `postEvent` signature probably needs a check, and so does whoever observes `navigateBackEvents` to do the default navigation. A test should confirm that one post reaches exactly one handler, and that a re-delivery after rotation doesn't trigger it again.